The course home screen has two problems. When the fragment is destroyed during a pull-to-refresh, the refresh header keeps running. When the server sends no hot VIP data, the screen crashes. Both should be fixed: the refresh should end on destroy, and a missing hot VIP section should just be hidden.

In onDestroy I finish the refresh only when refreshLayout's state is RefreshState.Loading. That is the load-more state, not the pull-down refresh state. A pull-to-refresh that is still in progress is never ended, even though the comment says that is the point. Checking for RefreshState.Refreshing matches the finishRefresh call. A load-more still in flight is not handled here; whether it needs finishLoadMore probably deserves a separate look.

In setupHotVip I call hotVipInfo.getState() before the existing null check in the showHotVipFlag condition, so a null hotVipInfo throws. I'll add an early return at the top that sets binding2.hotVipLayout to GONE when hotVipInfo is null. Just moving the getState call would also avoid the crash, but the early return makes the hidden state explicit. Tests should check that a null hotVipInfo hides the layout without throwing, whatever showHotVipFlag is. They should also check that destroying the fragment mid-refresh calls finishRefresh.